On screens that page older items with a pull from the top, two things go wrong. Once everything is loaded, a pull leaves the spinner running forever. After a pull's load fails, the next pull skips that page, so rows go missing. Both should behave sensibly.

In BaseTopRefrshActivity, the refresh listener handles a TOP pull while isLoadFinished is false. It does `page++`, puts the new page into params and calls loadData. In every other case it does nothing. The comment says hiding the spinner is left to disRefresh, but nothing calls disRefresh on that path, so the indicator stays spinning. onError calls disRefresh but leaves `page` at the value it was bumped to, so the next pull asks for the page after the one that failed. I'll add an else branch that calls disRefresh. In onError, I'll step `page` back when swipyRefreshLayout.isRefreshing(), since that means the failure came from a pull.

The sibling base classes BaseRefrshActivity and BaseFragment get the same rollback, with an extra `page > 1` guard. Here `page` is always incremented before a pull's load, so a refreshing error should mean a pull's page. Whether the first load can also show the spinner probably still needs a look. Tests should pin two things: a pull after loading has finished hides the spinner, and a failed pull followed by another pull requests the same page number again.